FzView has three problems. First, calling showFunzay before the service connection is established fails with a NullPointerException instead of the usual "not ready" behaviour. Second, a detached view stays registered as a listener with the service, so the service keeps holding it. Third, when the view is not placed at the top-left corner of its parent, its stacked web views and loading overlay are laid out shifted and do not cover the view. The wanted outcome is that an unbound view reports not-ready the same way a logged-out one does, that detaching frees the view from the service, and that children always fill the view exactly.

Right now showFunzay calls fzService.isLoggedIn() directly. fzService is only set once the bind completes, so an early call, or a freshly constructed FzView, throws a NullPointerException. The logged-out branch already shows the ic_error_while_loading toast and throws FzNotReadyException. Treating a null service the same way keeps one contract for callers. onDetachedFromWindow clears alive and unbinds, but it never undoes addSelfAsServiceListener. So I'll call removeListener(serviceListener) before unbinding, guarded for a null service, and log the RemoteException rather than let detach fail. The service side should lock its listener set while notifying, so this removal from another thread doesn't race the onInit loop. I'll check that the notify loop in the service does this.

The layout bug is a coordinate mix-up. onLayout receives l, t, r and b in the parent's coordinates, but it passes them straight to each child, which expects coordinates relative to this view. That is correct only when l and t are zero. Children should get 0, 0, r - l, b - t. Tests should cover two things. A view laid out at (10, 20, 110, 220) should give its loading wrapper bounds of (0, 0, 100, 200). A new FzView that has not been bound should throw FzNotReadyException from showFunzay.